The engine keeps held-state slots for nineteen keys: the seven negative key codes plus the digits 0–9, star and hash. The game appears to act only on the seven negative codes, so the extra slots and their mapping are probably dead weight that makes input handling look broader than it is. Input tracking should cover only those seven codes, with every other code treated as unknown. The file's "// ---- … ----" section-divider comments should also go, so the class reads as plain methods.

Right now `keyIndex` maps codes -1 to -7 onto slots 0–6, the digit codes 48–57 onto slots 7–16, 42 onto 17 and 35 onto 18, and returns -1 for anything else. `keys` is sized at 19 to fit that. As far as I can tell, the game logic only cares about the seven negative codes. I still need to search the class and its callers for any read of `keys` at index 7 or above, or any branch on a digit, star or hash code going through `keyIndex`, before I drop those slots.

I could keep the table and just stop reading the high slots. That would leave a mapping that promises input support nobody uses. I'd rather shrink `keys` to 7 and reduce `keyIndex` to one expression that returns `-code - 1` for codes from -7 to -1 and -1 otherwise. Then the array size and the accepted range match exactly, and one can't drift from the other.

The main edge case is what happens to codes that used to be accepted. Digits, 42 and 35 will now return -1, so `setKey` and any other caller must already treat -1 as "ignore". I need to confirm that before relying on it, because otherwise a digit press could index `keys[-1]`. The bounds stay the same as before: -1 maps to 0 and -7 maps to 6, -8 and 0 are rejected, and the largest index is 6, which fits the new array. Any code that handles key codes without going through `keyIndex` is outside this change and needs a separate look.

Removing the section-divider comments changes no behaviour. It only removes markers like "the loop", "input", "rules" and "data". The doc comments on `mapInfo`, `load` and similar members stay. A test should pin down `keyIndex` at both ends of the kept range (-1 gives 0, -7 gives 6). It should check the near misses: -8 and 0 give -1. It should also check that 48, 57, 42 and 35 now give -1. A final check is that pressing and releasing a digit through `setKey` doesn't throw and leaves the seven tracked slots unchanged.